Several parameters in the networking layer have names that do not match what they carry, which makes the code misleading to read and maintain. Some examples: the download call takes a "type" that is actually sent as the device token. The device activation methods call their argument a udid, but it is sent as the token. A "test" flag selects the secure server. The cache code's "banner" argument is really form data. The listener hook "onResponse" actually fires before the request is posted. Rename these so the names say what they mean, with no change in behaviour.

In JukeApiImpl, getDownload takes a String called type and puts it into the request map under "token". setActiveDevice and isActiveDevice take a udid and also send it as "token". Anyone reading the signatures would expect a content type or a hardware id, when the server gets a device token. I will rename these parameters to token and reword the javadoc to say "the device token of the device to activate/check". The JukeApi interface declares getDownload too, so its parameter name should change with it to stay consistent. Callers pass arguments by position, so they need no edits.

The same kind of naming drift runs through the layer beneath. In NetworkUtils.requestFrom, the boolean named test picks getSecureServerUrl, so secure is the honest name. In CachedApiCall.fetchCached and requestRemote, banner is the optional posted form data that is also part of the cache key, and newHttps means use the secure address. I will rename these and update their javadoc and the cache-key comment. ResponseListener.onResponse is documented as being called before the post is made, so I will rename it to onBeforeRequest. That is an interface method, so every implementer has to follow: WifiInfoProvider for certain, and any other implementations probably need a look, because a leftover @Override onResponse would no longer compile.

None of this should change behaviour. The map keys, the URL selection and the cache-key order stay exactly as they are. A test should check that getDownload and setActiveDevice still post their argument under "token", and that the listener still sees the params before the request goes out.